On Android 6 and later the main screen comes up with an empty folder list: the app never asks for storage access, so the video scan finds nothing. The app should ask for storage permission on first launch and show the folders once it is granted. Also, after searching, tapping a folder opens the wrong one. It opens whichever folder sat at that row in the full, unfiltered list. Both problems make the app look broken on modern devices and for anyone who uses search.

Right now onCreate starts LoadVideoAsyc unconditionally. The comment there relies on the result arriving on the main thread after onCreate returns, so rList is assigned in time. On runtime-permission devices the MediaStore query runs without storage access and the list stays empty. The class probably already defines PERMISSIONS_CONTACT and REQUEST_ID_MULTIPLE_PERMISSIONS, which I still need to confirm. I'll check every entry of that array with ContextCompat.checkSelfPermission in a small helper. If all are granted, I load at once. Otherwise I call ActivityCompat.requestPermissions and start the load from onRequestPermissionsResult. In that callback I re-run the helper rather than reading grantResults. A partial grant or a denial then leaves nothing loaded, and the check stays in one place. By the time the callback runs, onCreate has finished, so rList is set.

The wrong-folder bug is in onItemClick. It passes the adapter row position as the "position" extra. ListActivity then does MainActivity.folderList.get(position), and PlayerActivity indexes folderList with its "folder" extra the same way. After a search the adapter shows a filtered list, so the row index no longer matches folderList. The clicked Item is passed to onItemClick, so folderList.indexOf(item) gives the real index. This keeps the fix in one place, with no need to carry a separate mapping or change ListActivity. indexOf relies on equals. Probably Item doesn't override it, and the filtered list holds the same instances, so identity works; that is worth a glance.

Tests should pin down a few things. With storage granted, the folders appear in order with their counts. Without it, the activity asks for READ and WRITE external storage under REQUEST_ID_MULTIPLE_PERMISSIONS and lists nothing until granted. After filtering by search, clicking a row starts ListActivity with that folder's index in folderList.